When a signed-in user resets their password through the forget-password screen, the saved password used for auto-login keeps the old value. On the next launch, auto-login then fails or signs in with stale credentials. The stored credentials should follow the new password.

In ForgetPwdActivity the reset response handler, on status 2, only shows the success layout and sets allowBack to false. It never touches the locally stored credentials. The auto-login path probably reads the password from SharedPrefHelper under the "pwd" key, so after a reset it still holds the old one. I will write the new password, _pwd, to that key inside the success branch. I will not do it in the request path, because the server may reject the change.

The main edge case is that this screen also serves users who are not signed in, or who reset a different account's number. Overwriting "pwd" in those cases would corrupt another account's saved login. So I guard the write with App.isLogin() and with _phone matching App.getUser_2().phonenumber. A test should cover both cases: a signed-in reset of the user's own number updates "pwd", and a reset for another number leaves it unchanged.